The comment-logging helper in the slide-play comment package is called CommentActions2. The name says nothing about its job, and it is easy to confuse with the separate CommentActions listener. Give it a name that says it is a comment logger, so the presenters that use it read clearly and the two types can't be mixed up.

In TubeCommentAuthorPresenter, the field commentLogger is typed as CommentActions2, two lines above commentListener, which is typed as CommentActions. The field name already calls it a logger, but the type name suggests a second batch of actions. I want the type itself to say what the thing does. Keeping an alias or subclass under the old name would leave two names for one job, so I'd rather rename outright. That means updating the import and field type here, and doing the same everywhere the type is referenced: the click, item-layout, hot-sub-count, praise-status, hot-more and content presenters, plus TubeCommentEditor's getCommentEditor return type.

Some other presenters call static methods on the type directly, such as checkCommentParams, checkBottom and checkTop. Those methods are getting clearer names too, so their call sites have to follow. The class comments that mention the old names also need editing. Whatever supplies the injected commentLogger probably has to be checked as well. This is a pure rename, so nothing should change at runtime. The test that matters is that the module compiles and that comment actions still log the same keys.